In AdviceActivity, the private method that shows the thank-you dialog after advice is submitted is named dialogShow2. The name says nothing about what the dialog is for and hints at a sibling method that may not exist. Give it a descriptive name so the success path reads clearly.

Right now the handler's switch on msg.what calls dialogShow2 when the code is 1, meaning success. Every other code goes to RedirectUtils.redirect. dialogShow2 builds a Dialog with R.style.dialog, keeps it in thankDialog, and inflates dialog_idea_thank. The comment says it thanks the user and then closes the page. The "2" suffix reads like a leftover numbering, so I rename the method to showThankDialog. That matches the layout name and the thankDialog field. I don't want to restructure the dialog code; this is a pure rename with no change in behaviour.

Because the method is private, the callers should all be in this class. The handler case is the only call I know of, but I still need to search the class for any other uses before renaming. No test needs new behaviour. A check that a success message still shows the thank-you dialog would be enough to confirm nothing broke.